UsageGridNode.equals is broken. Two nodes count as equal unless every single field differs, so nodes that differ in only a few fields compare as equal. Comparing a node whose end date, error message, id, name, start date, cells or children are null can also throw a NullPointerException. Separately, role matching during resource aggregation fails with a NullPointerException when the current resource has no role id. The goal is value equality that is correct and null-tolerant, and aggregation that tolerates a missing role id on the current resource.

Right now equals chains every field mismatch with &&, so it returns false only when every field differs. Any node that shares even one field with the other, for example the same actionType, comes back equal. That contradicts the intent and probably breaks hashCode consistency and any collection that relies on equals. The object comparisons also call node.getX().equals(field) directly, so a null end date, error message, id, name, start date, cells or children on the other node throws instead of just reporting a difference.

I will change the joins to ||, so any single mismatch makes equals return false. For the object-valued fields I will use a small null-safe helper: a null first value counts as equal only to null, otherwise equals is called on the first value. I considered java.util.Objects.equals, but I'm not sure the project's Java level allows it, and a private static helper avoids the question. The primitive and enum-like comparisons stay with != as they are. The name field is compared against getName2(), which is unclear, but I'm keeping that pairing and not guessing at it. hashCode still needs a look to confirm it uses the same fields.

In the role-id aggregation check, currentResource.getRoleId().equals("") throws when the role id is null. I'll flip it to "".equals(...), so null is treated as a non-empty role id and the check passes through to the next comparison. aggregatedResource.getRoleId() is left as it is. Tests should cover several cases: nodes differing in a single field are unequal, identical nodes are equal, nodes with null dates or ids compare without throwing, and aggregation with a null role id on the current resource does not throw.